The crash-reporting task classes store their inputs in single-letter fields such as `e`, `f` and `g`, so it is hard to tell what each one holds. The instance-id task should name its field for what it stores, the way its sibling tasks should, with no change in behavior.

In `zzj` the instance id passed to the constructor goes into a private field `e`. `getErrorMessage` reads that field through `String.valueOf`, which turns a null id into "null" rather than throwing. `zzd` hands the same field to `api.zzb`. Nothing is wrong at runtime. The problem is the name, which says nothing, and the same kind of name appears in `zzc`, `zzd`, `zzh` and `zzi`. I am renaming the field to `instanceId` to match the constructor parameter. The assignment then becomes `this.instanceId = instanceId`, and the `this.` qualifier is what separates the field from the parameter.

This is a plain rename. The message text, the null handling and the argument passed to `zzb` all stay the same. The base class fields `a` and `b` get clearer names at the same time. Any subclass that uses `this.a` probably needs the same update (`b` is private, so no subclass can use `this.b`), so I still need to check for them. A test should confirm that the error message and the value sent to `zzb` are unchanged, including when the id is null.